In the two SMS request methods of `DbgClient`, the outcome of the first step, `createRequestData`, is held in a local called `result1`. It sits right next to the method's own `result`, which is what gets returned. Readers keep mixing the two up: which one carries the transaction ID, and which one is handed back to the caller. I'd like that local to have a name that says what it holds, in both methods. Nothing else should change: the return codes, messages and fields that reach callers stay exactly as they are.

Both methods follow the same pattern. The SMS one is probably `createSmsRequestData`, which a comment in the 9x29 method mentions by name. Each calls `createRequestData` and stores the outcome in `result1`. If that is null, they set `result.returnCode` to -5 with the message "create Request Data return null". If its `returnCode` is not 1, they copy its code and message straight into `result`. Otherwise they pass its `transID`, `appID` and `appData` to `submitSmsTrans` or `submitSms9x29Trans`, though only when `_isUseProxy` is false. On the success path they copy its `transID` and `requestTime` into `result`.

The trouble is purely readability. `result` and `result1` look like siblings, but one is the intermediate output of step one and the other is the value returned to the caller. In the branches that copy fields from one into the other, it is easy to misread the direction or grab the wrong object when editing. I'll rename `result1` to `requestDataResult` in both methods. That ties it to `createRequestData` and to its type, `CreateRequestDataResult`, and leaves `result` alone.

I considered two alternatives. One is renaming `result` instead, to something like `response`. That would touch far more lines, since `result` is assigned on every branch and returned from several places, and it would break the convention the rest of the class probably shares. The other is pulling the shared step-one handling into a helper. The two methods are nearly identical up to the submit call, but they differ afterwards: the 9x29 variant passes other server codes and messages through, while the other collapses them to -999999 and drops the message. A refactor like that is a separate, behaviour-sensitive change, and I don't want it mixed into a rename.

Edge cases here are about scope. I need to make sure no other local or field named `requestDataResult` already exists in either method, so nothing gets shadowed. I also need every use of `result1` in each method replaced, including the arguments to the submit calls and the final `transID`/`requestTime` copy, so none are left behind. These are locals, so nothing outside the two methods refers to them, and no other file needs to change. The existing comments about -6 with a proxy and about passed-through codes still read correctly after the rename.

Since behaviour must not move, tests should pin down the observable contract of both methods:
- A null from `createRequestData` yields -5 and its message.
- A non-1 code, such as 0, -1, -2 or -4, comes back unchanged with its message.
- With `_isUseProxy` set, the result is -6.
- On success, `transID` and `requestTime` equal the values produced by `createRequestData`.

If existing tests already cover these, they should pass untouched.